When loading more collected goods fails for lack of network, the list stays stuck in its loading state. Later scrolling then asks for the page after the one that never arrived, so a whole page of goods goes missing. A failed load should end cleanly, and the next attempt should fetch the same page again.

Today onLoadMore increments pageNo and then calls getData. The error callback only calls super.onError, logs the failure and shows the net_fail toast. It never tells xrv that the request finished, so the load-more footer keeps spinning. It also leaves pageNo advanced, so the next loadMore skips the page that failed. The fix belongs in onError. It should call xrv.autoComplete(pageNo) to end the refresh or load state, and then step pageNo back. The guard is pageNo > 1, so a failed first-page load never drops the counter below 1. I call autoComplete before decrementing because it probably uses the page number to tell a refresh from a load-more. An empty result still keeps the advanced pageNo. I'll update the onLoadMore comment to say so.

InformationActivity has the same pattern and gets the same fix. PaymentListActivity only refreshes, so it just needs autoComplete(1). The test should make one loadMore fail offline, then retry and check that page two's rows appear.